On the screen for adding a second-stage ("二押点") geofence there are two problems. First, the map jumps back to the current location roughly every minute, which undoes wherever the user has panned to while placing a point. Second, the default radius is 1 m, so the slider starts at its far left, and the radius label is not filled in when a point is placed. The map should centre on the user once and then stay where they put it. A new point should start at a sensible 50 m radius, with the label showing that value.

The location client uses a 60000 ms scan span. Each callback that passes the zero-latitude/longitude check calls moveTo(latlng), so every fix re-centres the map. The setup comment already admits that this pans the map away from where the user placed it. I don't want to stretch the scan interval or stop the client, because a live location is still useful. The simplest fix is to gate moveTo on isFirstLoc, which is probably already a field in this activity, and then clear it. I clear it only inside the branch that follows the zero-coordinate early return. That way an unusable first fix doesn't use up the one-time centring, and the next good fix still centres the map.

For the radius, the field starts at 1. The slider is set with radius / 50, which is integer division, so the bar starts at 0. The fence is then drawn with a 1 m circle through addCustomElementsDemo(null, radius). Starting at 50 puts the bar at position 1, which I take to be the 50 m minimum step, and gives a visible circle. I also need tv_banjing to show the radius when a point is placed. Right now only et_wlname gets a default there, and the circle is drawn with a radius the label never shows. I'll set the label right before drawing the circle. I'll also update both code comments so they match the new behaviour.

To test this, I'd feed several valid fixes and check that the map centres only on the first one. A fix at 0,0 arriving first should not block centring on a later valid fix. Opening the screen should show the slider at position 1. Placing a point should draw a 50 m circle and show "50" in the radius label.